On the return-applications screen, pulling the order list down does not bring in orders that reached a returnable state in the meantime. A refresh should reload the list from the start, as reopening the screen does, so that newly received orders appear. A test should cover this.

In OrderRefundActivity, onPullDownToRefresh sets isFirstIn and updates the last-updated label. It then does page++ and requests that next page of orders. So a pull-down acts like a pull-up: it asks for a later page and keeps the old mList. An order whose state changes to received since the last load belongs at the front and never shows. The fix is to clear mList and set page to 1 before calling getOrders, the same as onResume does. Pull-up keeps advancing the page. I leave the network check and the label update alone.

The test in ReturnJobsTest needs a way to pull the list down. I'll give StoreSteps a pullDown helper that sends a down, two moves and an up to the PullToRefreshListView. Then, while holding the server store lock, the test picks one of the member's orders in state 30 and sets it to 40. After the pull, the test must find that order's row by order_sn. It then puts the state back to 30 so the later return-application steps on the first row still see the data they expect.